The IM modules (im2, immodeule, imuikit) and the video recording module are now part of the build. The generated data binding mapper still lists only thirteen dependency mappers, and its comment says those modules are absent. Layouts and bindings from those modules need to resolve through this mapper like every other module's. The mapper's list of dependencies, and the comment that describes it, should match the modules that are actually included.

Right now collectDependencies in this mapper builds an ArrayList with capacity 13 and adds thirteen dependency mappers, from the androidx base adapters through com.altenex.library. The comment explains that the IM and video recording modules are left out because they are not in this build. That is no longer the case. So I need to register mappers for com.renmerio.im2, com.renmerio.immodeule and com.renmerio.imuikit, which go after cpsui, and com.renmerio.videorecording, which goes after sdk. This keeps the package order the existing entries follow. That brings the count to seventeen, so the initial capacity becomes 17. I also drop the sentence about missing modules, because it would be false. The other mapper's comment says the same kind of note: the app-level mapper adds the mapper of each module that is in the build. I probably still need to check that this mapper covers those modules too.

The capacity is only a sizing hint, since the list grows if it is wrong. I still keep it equal to the real count so the comment stays true. The other module mapper that mentions video recording gets the same videorecording entry, with its capacity raised from 15 to 16. The odd spelling "immodeule" must match that module's real package, or the line will not compile. A test should check that collectDependencies returns seventeen mappers and includes an instance of each of the four new module mappers.